The audio export path in DissolveEditActivity2 runs a single audio file through a video-merging routine. It should instead go through an audio-specific mixing step, so that audio-only output is handled by code built for audio. Progress, success and failure reporting must keep working as before.

Right now the export method wraps audioPath in a VideoMerger.Clip with arguments 0, 0, -1 and 1.0f, adds it to a raw ArrayList, and calls VideoMerger.merge. It passes outputPath, a 0.0f value, a progress callback (onMergeProgress), a success callback that opens the trim screen via openTrimActivity, a failure callback (onMergeFailed), and a trailing true. The input is plain audio, so I'd rather use an audio mixer. I'll switch the import from tools.VideoMerger to helper.AudioMixer and use AudioMixer.AudioItem and AudioMixer.mix.

I'm keeping the exact argument order and values, and the three callbacks, so the surrounding flow doesn't change. That assumes AudioItem's constructor and mix's parameters mean the same thing as their VideoMerger counterparts, which I still need to confirm. This includes -1 probably meaning "to the end", the 0.0f and the final boolean. A test should check that a single audio item produces output at outputPath, that progress is reported, and that success hands the path to openTrimActivity.